The in-stage help overlay uses names that say the wrong thing. Its full-screen help page is called a "banner", which is easily mixed up with the real ad banner that the same code hides and shows. The one-time trick prompt that freezes the player during the tutorial is called a "reward", though nothing is rewarded. This misleads anyone reading the stage, player, title and pause menu code, and the tests. The names and comments should say what the overlay really shows: a help screen that closes on touch, and a trick tip. Behaviour must not change.

The class keeps two groups of state. The first is bannerPending, set by enableBanner and cleared by disableBanner. While it is true, update runs checkBannerHit, which clears the flag on any pointer release, and show runs drawBanner, which writes sprite 514 at the origin with 5 as the last argument. That is a full-screen help page that closes on a tap. It is not an ad. The confusing part is that checkBannerHit also calls FyEvreNix.showBannerRightTop, and the stage setup pairs enableBanner with FyEvreNix.hiddenBanner. So "banner" names two different things in the same few lines. The title menu's button 4 and the pause menu's case 5 both call enableBanner, and the tests tap "help" and then assert on bannerPending. Every caller already treats this as help.

The second group is rewardEnabled and rewardReady. checkRewardTrigger sets rewardReady when the player is past posX 6000, in the air, not already showing it, in moveState CWR_DROP, and with actionTimer at least 0.3. It resets the timer first. While it is set, drawHints draws sprites 517 and 518 plus the right-hint sprite. CCPlayer stops processing when hintActive and rewardReady are both true. consumeReward clears both flags and forces showManager.animIndex and lastIndex to 3. This is a tutorial prompt that tells the player to do a trick, and performing it ends the prompt. Nothing is awarded, so "reward" is simply wrong.

I will rename the names and comments and leave the logic alone. bannerPending becomes helpShown, enableBanner and disableBanner become openHelp and closeHelp, and checkBannerHit and drawBanner become checkHelpClose and drawHelp. On the tip side, rewardEnabled and rewardReady become trickTipEnabled and trickTipShown, consumeReward becomes useTrickTip, and checkRewardTrigger becomes checkTrickTipTrigger. I considered moving the ad banner calls out of the help close path so the word "banner" would only mean ads. That would change when the ad banner appears, which is outside a naming cleanup. So the FyEvreNix calls stay exactly where they are. The existing comment about the four pointer slots stays too, because it still describes what the loop does.

The fields and methods are public and used in several places, so each caller has to move together with this class. CCStageRun calls openHelp or closeHelp when it picks the level, and it checks helpShown to decide whether the help page takes the frame. CCPlayer's early return uses trickTipShown, and its trick completion path calls useTrickTip. CCMenuMain updates and draws the overlay when helpShown is true, and its button 4 calls openHelp. CCMenuPause case 5 calls openHelp. The two test classes assert on helpShown. CCMenuMain's show comment currently says the banner is drawn under the buttons. I need to confirm the layer order it describes before rewriting it to say the help page, on layer 5, sits above buttons on layer 0. The class Javadoc and the useTrickTip and trigger comments should use the new wording.

Edge cases come down to keeping behaviour identical. The trigger guard still tests that the tip is not already shown, so the timer reset fires only once per showing. useTrickTip still does nothing unless the tip is showing. updateHints still turns hintActive off only once both hints are dismissed and trickTipEnabled is false. drawHints still draws the right-hint sprite with the tip even after dismissRightHint.

For tests, the title and pause flows should keep pinning the same thing under the new name. Opening help sets helpShown. It stays set across idle frames. A single tap elsewhere clears it. Because the behaviour is unchanged, these tests passing after the rename is the main signal. A search for the old identifiers across the project should come back empty.